Several Robolectric tests (identity reset, connectivity, push) each repeat the same four UI steps to add a contact from an invitation code. This duplication makes the tests noisy, and any change to the add-contact screen must be fixed in every test. The flow should be written once and shared.

In IdentityResetTest, ConnectivityTest and PushTest, adding a contact goes the same way. The test clicks "Ajouter un contact", waits for "Code d'invitation", types the invite token into that field, then clicks "Ajouter". Only the activity differs (a in two tests, first in PushTest). Three copies of this sequence mean that renaming a label or adding a step on that screen breaks all three tests the same way.

I'll move the sequence into the testsupport package as addContactByCode(activity, code), next to waitFor and registerWithPassword. Each test then calls it and keeps its own waitFor for "bob Chiffré de bout en bout" afterwards. I'll leave the wait outside the helper because the helper should only do the entry, and a later test might expect a different result, such as a rejected code. The code is passed in rather than fetched from bob, because each test builds it from its own peer. The Semantics import may no longer be used in some tests, so I should check whether it can be dropped. Behaviour doesn't change, so the existing tests passing as they are is enough to confirm it.